The user profile screen has several small faults. Confirming the mute sheet without moving the slider can apply a stale duration instead of the "1 Hour" it shows. The action bar background can flicker while scrolled to the top. Sharing a profile as a username link sends nothing when the user has no username. One page gets no tab. Fading the action buttons can skip or hit the wrong views, and measuring list sections can disturb the live tabs and buttons. Some paths can crash on views that are not created yet. The screen should do what it displays.

In the mute sheet, the label is set to "1 Hour" when the dialog is built, but muteDuration is only written by the seek bar listener. If the bar never reports progress, the confirm handler passes whatever the field held before, perhaps from an earlier sheet. The simplest fix is to set muteDuration to 60 * 60 right where the label text is set. The label and the value then start in agreement, and the listener overrides both as before. I prefer this to changing the confirm handler, because the handler cannot tell whether the field is stale. The comment there needs to say this.

setButtonsAlpha walks actionButtons.visibleButtonCount() and calls getChildAt(i). The container probably interleaves each button with a spacer or divider, so button i sits at child i * 2. Index i lands on spacers and misses the later buttons. I need to confirm that layout in ActionButtonsLayout before relying on the doubling. The method can also run before actionButtons exists, so it returns early on null. In the same spirit, the search-closing path calls editItem.setVisibility without checking. I guard that call and leave the rest of the block as it is.

The header background toggle is written as "if headerAlpha == 0 and state 0, go to 1; else if state 1, go to 0". While headerAlpha stays at zero, each call flips the state back and forth, so the colour alternates. The second branch needs headerAlpha != 0 as well, which makes the two states exclusive. The edge case is repeated calls at exactly zero. With the fix they should leave the background colour set once.

For sharing, openType 1 means a username link. A user without a username falls through to nothing after the loading dialog is shown. Falling back to the contact card for each dialog id keeps the action useful, and I check TextUtils.isEmpty(user.username) on the user already fetched. I still need to check that the username-link branch itself does not also run in that case, and that the loading dialog is dismissed on this path.

The tab loops are one short. showTabs adds seven tabs but there are eight pages once the common chats page is inserted, and resetTabs stops at six while reading tabTitles[i + 1]. I raise the bounds to eight and seven. That assumes tabTitles has at least eight entries, which I must verify along with pagerAdapter's count. Otherwise index 7 overflows. For a service user, starting at 1 now gives six tabs.

The section offset pass builds a throwaway holder per position and binds it. For the tabs item, type 4, createViewHolder probably builds a second tabs view or reparents state, and binding the buttons row reassigns activity.actionButtons to the copy. Later alpha updates would then go to an offscreen view. I reuse the live tabsLayout in a ListHolder for type 4, and I save and restore actionButtons around onBindViewHolder. I prefer this to changing the adapter's bind, which the real rows rely on. Tests should pin down several things. Confirming an untouched mute sheet should mute for one hour. Sharing a username-less user with openType 1 should send a contact. The number of tabs should equal the number of pages. actionButtons should be the same object after offsets are computed.